GenderTeasersUpdate, the restart block that replays TeasersScreen.showGenderTeasers, implements the unclear F6.n_2 interface through a method named m. It should instead implement the standard two-argument Kotlin function type, like the other restart blocks and slot lambdas, so any code expecting an ordinary Function2 can use it.

Right now GenderTeasersUpdate implements F6.n_2, and its m(composer, changedArg) method calls TeasersScreen.showGenderTeasers with the captured state, callbacks, modifier and padding. It casts the composer to I0.s_2 and passes I0.b_2.B(this.changed | 1), then returns Unit.INSTANCE. The fix is to have it implement kotlin.jvm.functions.Function2 and rename m to invoke. The body stays the same, so the replay and its forced-changed flag behave exactly as they do today. I'm making the same switch across the other restart blocks and slot lambdas, such as NavButtonUpdate, ShowTeaserUpdate and ContentUpdate, so they all speak one interface.

Some places probably still hold or call these objects as F6.n_2 or call .m on them, for example where restart blocks get registered. Those need a look so they go through Function2.invoke instead. A test should check that invoking the block with a composer and a changed value calls showGenderTeasers with every captured field and with changed | 1, and that it returns Unit.